InterstitialAdSlot builds strings and counters in wasteful ways. It copies ids with new String(id), boxes counters with new Integer(0), and wraps concatenations and the "null" literal in new String(...). These make needless objects and draw lint warnings. It should use plain literals and autoboxing, with no change in behavior. This is part of a wider cleanup of the same patterns.

In setProviderId, InterstitialAdSlot copies the incoming id with new String(id) before putting it in providerIdMap. The AMAZON_ASSOC entry already stores id directly. Strings are immutable, so the copy gains nothing. updateProviderCount starts a missing count with new Integer(0), a deprecated constructor that skips the boxing cache. It also builds actionName as new String(pname + "_" + action) and falls back to new String("null") for a missing label. Each of these makes an extra object for no reason.

The fix is to store id directly, write i = 0 and let autoboxing handle it, and use the concatenation and the "null" literal as they are. Nothing compares these strings or Integers by reference inside the method: the counter is checked with != and %, which unbox. So identity changes do not matter here. The label and action passed to tracker.trackEvent, and the count arithmetic, stay the same. A test could check that trackEvent still gets the same action name, label, and count after REPORTING_STEP increments, including when the label is missing.